The codebase is full of redundant casts on registry lookups, such as `(Block) ModBlocks.X.get()` and `(Item) ModItems.Y.get()`, wherever a block state or item stack is checked against a mod object or a block is passed to a constructor. They add noise, make these checks harder to read, and force imports that exist only for the casts. The wanted outcome is the same checks without the unneeded casts and imports, with behaviour unchanged.

In this class, the life-support scan looks over the box from origin offset (-10,-5,-10) to (10,5,10) for a scrubber or airlock port, and the passability check treats a pressurized airlock port like a wall. Each `m_60713_` call wraps the registry result in `(Block)`. That `get()` probably already returns a `Block` or a subtype, so the cast does nothing at compile time or at runtime. The `Block` import is used only by these casts, so I can drop it along with them. I'm removing the casts rather than widening them into a helper because the plain call is the clearest form. A helper would only hide an identity check.

The same cleanup runs through other files: the teleport tablet's teleporter check, the hominin camp-resource and spear checks, and the egg block-item constructors in ModItems. It also drops imports such as `ItemLike` that become unused. Vanilla `(Item) Items.f_...` casts in the hominin code stay as they are. Before removing any cast, I need to confirm the RegistryObject's generic type matches the parameter type; otherwise overload resolution could pick a different method. No behaviour should change. A test or smoke check only needs to confirm the code compiles, and that a sealed port still blocks the flood fill while an open one still lets air through.